In IssuesFragment, the private field holding the view-binding delegate is named `viewBinding`. That is the same name under which `getViewBinding()` exposes the actual `FragmentIssuesBinding`, and the accessor's comment says TaggedCallback reads it by that name. So "viewBinding" can mean either the delegate object or the binding. It should mean only the binding, and the fragment's binding behaviour must not change.

Today the fragment keeps a `LifecycleViewBindingProperty` in a private final field called `viewBinding`. The constructor fills it from `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())`, and `getBinding()` resolves it through `delegatedProperties[0]`. Alongside it sits `getViewBinding()`, which the comment describes as the binding "under the property's own name" for TaggedCallback. The delegate field and the binding accessor therefore share a name. Anything that resolves "viewBinding" by name, rather than through the getter, probably lands on the delegate instead of a `FragmentIssuesBinding`. At the least, a reader sees two different things called the same.

I could rename `getViewBinding()` or teach TaggedCallback a different name. But the comment says TaggedCallback depends on that name, so the contained fix is to give the private field its own name, `bindingProperty`. Then I update the two places that use it: the constructor assignment and the read in `getBinding()`. I leave `delegatedProperties[0]` alone, because it describes the property and not the field. I still need to check the rest of the class, and any code that looks up members by name, for remaining references to the old field. A test should confirm that `getViewBinding()` and `getBinding()` return the same binding while the view exists, and that no member named `viewBinding` resolves to the delegate type.